The tile coordinate type across the map input and pathfinding code has a misleading name. It should be renamed to say what it really is, a triple of ints (x, y, z). The tile listeners, the input handler and the pathfinder should all use the new name so the naming stays consistent.

TileSelectListener holds a Coord for the clicked tile and passes it with the player's position to screen.pathFinder.findPath. It then appends the resulting List<Coord> to screen.moveQueue. The type is really just three ints (x, y, z), and the same thing is true in TileToggleListener, TileMoveListener, RangedAttackListener, MapInputHandler and PathFinder. Renaming it to IntTriple makes that plain. The rename only works if every signature and local changes together, because PathFinder.findPath, findAttackTile, getPlannedTile and moveQueue all exchange this type. A partial rename would not compile. Behaviour should not change. The null-path check before addAll stays the same, and so does the order of setting attackMode and hiding the action menu.

Other files that still need a look: World (player.getPosition, moveQueue, applyMoves, findUnitAt, hasBlockingObject), the TileMarker constructor, and the coordinate class itself. I have to check that equals and hashCode carry over, since destinationTile.equals(...) comparisons depend on them. In MapInputHandler, AssetStore and LayoutEditable also become ChatState and ChatPanel in the same pass. A test should check that clicking a tile still queues the same path as before, and that a null path queues nothing.